Uploads misbehave in several related ways. Progress callbacks reach the listener on the upload worker thread, while the finish and error callbacks arrive on the main thread. Retrying a file that the resume cache already records as fully sent ends without a usable address. When the server refuses a piece, the failure reaches the listener without a usable error. A file changed since a path-only (no GUID) upload began never gets a fresh cache row. All listener callbacks should run on the main thread, a fully sent file should give back its address, refusals should report their error, and stale path-only rows should be replaced.

Today the piece-sending step in UpLoadService calls listener.setUpAllSize and listener.setUploadedSize directly on the upload thread. The end-of-upload result, though, travels through handler.sendMessage, and the handler calls the listener from there. A listener therefore gets half its callbacks on one thread and half on another, which is awkward for any UI code behind it. I'll wrap both progress calls in a handler.post so every callback lands where the handler runs. That is probably the main looper, which the test will check. Posting means the stop-in-progress test's stop now happens slightly later than the piece it reacts to. The only count I should assert there is the total of four pieces received, with none sent twice. I'll also reword its comments so they no longer promise an exact split.

The second problem shows up on a repeat upload of a file the resume cache already holds as complete. The read loop hits end of file at once and sets the success flag. Since no piece went out, resultUrl is still null. That null is passed into a bundle and straight into Log.i, which probably fails on a null message, and the caller would get no address anyway. The cache already stores the address from the last piece as uploadUrl. So when the loop ends with resultUrl null and uploadedSize above zero, I'll use uploadUrl as the result. I'll also wrap both Log.i calls in String.valueOf so a null never reaches them.

Third, the catch blocks around the piece loop only call setSuccessFlag(false), with the IOException one also printing the stack trace. They record no exception, so whatever later reports the failure probably has nothing to hand the listener. I'll have each catch set an UploadException wrapping a JHException and rethrow it, so the existing retry logic sees a real failure and the listener's error carries the cause. I still need to check that the retry path treats a thrown UploadException the way it treats other failures.

Fourth, UploadDBCache.startUpload with an empty GUID finds the row by file path but then overwrites the local GUID with a freshly generated one. That fresh GUID is used only for the delete that runs when length, MD5 or SHA1 no longer match. The delete therefore matches nothing, so a changed file's stale row survives forever. Generating the GUID earlier would not help. The right key is the row actually found, so I'll read its _id while reading the other columns and delete by _id. That covers both the GUID lookup and the path lookup. I'll rewrite the comment that described the fresh GUID.

Edge cases: with uploadedSize at zero and end of file at once, the file is empty. No address exists for it, so I leave resultUrl null rather than guess. A cancelled task also leaves the loop through the same branch. The handler already drops messages for cancelled tasks, so filling in resultUrl there should not leak a result.

The tests should pin each of these down. The happy-path test keeps a flag that records whether any progress callback ran off the main looper, and asserts it stays false. A new test uploads a file to completion without a listener, then retries with the same GUID and expects a URL whose contents match the file. Another seeds the cache with a URL the server does not hold, settles through the retries, and expects the tag and an "HTTP 400" message. The last one starts a path-only upload, appends a byte to the file, and calls startUpload again. It should finally report hasCache for a row made from the file as it is now.